Callers across the app, including the open-accounts loader in the trade package, read the auth token and the trade account type through a helper whose methods have opaque names like `Z()` and `V()`. That makes call sites hard to read and review. The helper and its methods should have names that say what they return.

`OpenAccountsPresenter.loadOpenAccounts` passes `j_2.Z()` into `getOpenAbleAccountsGuess`. Judging by how it is used, `Z()` is the token accessor, the same value every presenter hands to API calls. Other callers also use `V()` for the trade account type, plus `J0`, `I0` and `E` for balance formatting. Nobody reading a call site can tell any of this. I'm renaming the class to `AppHelper` and giving the methods descriptive names: `getToken`, `getTradeAccountType`, `toDisplayCurrencyOrEmpty`, and so on. A thin wrapper with good names would leave two names for one thing, so I'm renaming rather than wrapping.

This is a pure rename and behaviour must not change. Every importer and every fully qualified `androidx.appcompat.widget.j_2` reference has to move together, or the build breaks. That includes presenters, activities, `SharePopupHelper` and `ContractSymbolPresenter`, which stores the token in a variable named `tradeDate`. That variable name probably deserves a later look. A successful compile is the main check. An existing request test should still send the same token.